The expense editor sometimes shows a stale document number after a save. The number read from the stored setting on the background thread and the form's own setFormatNo from the application's copy can finish in either order, and whichever lands last wins. The stored, already-advanced number should always end up in formatNo.

Right now the background load in ExpenseEditorViewModel assigns formatNo straight from new FormatNoStore().getFormatNoSettings() on its worker thread. The form also calls setFormatNo with the application's copy, and per the existing comment that copy follows the database only a moment later. Because the two writes happen on different threads with no ordering between them, the application's older value can overwrite the fresh stored one. That means the next expense may reuse a number.

I still read the setting on the worker thread, but I hand the assignment to the main thread through handler.post. If the form's setFormatNo runs on the main thread, which it probably does and I still need to confirm, the posted assignment queues behind it or runs after it. The stored value then wins whichever side finishes first. I am not trying to rely on timing or to stop the form's call. The same edit goes into OrderViewModel2, EstimateViewModel2 (via uiHandler) and SalesInvoiceViewModel. I also need to check that handler is a main-looper Handler in this class. A test should run setFormatNo both before and after the load completes and assert that formatNo ends at the stored value.